When a signed-in rider starts document verification from the profile and photographs both sides of their ID, the photos never reach the back end. They should be uploaded the same way sign-up sends them, so riders can verify their identity after registering.

SupportApi already covers account operations from the profile: marketing updates via PUT "user/marketing" and account deletion via DELETE "user". There is no call that sends ID photos for an existing account. The profile's document verification scan returns images through a navigation result, but nothing sends them on. Sign-up does send documents, as a "documents" list of Base64 strings built inside AuthRepository. I'll add a POST "user/documents" endpoint that takes a Map<String, Any> body. It needs @JvmSuppressWildcards so Retrofit sees a concrete type, and it matches the generic map style of updateMarketing.

To keep the encoding identical to sign-up, I'll move the Base64 mapping in AuthRepository into a shared top-level base64Documents. DeviceInfoProvider then wraps the new endpoint. ProfileViewModel.startObserving collects the images result for "profileRoute" and uploads them. A test should turn on upload_id_enabled, capture both sides, and check that the back end records 2 documents while the rider stays on the profile.